The view-more item binding sets the visibility of the product name and stock text with the raw numbers 0 and 8. It needs a comment to explain what they mean. Express these visibilities with the named Android view constants so the code reads clearly and matches the home screen binding, which gets the same cleanup.

In the dirty-flag block, ViewMoreItemBinding computes cardDisabled as isCardEnabled ? 0 : 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The value hides the name and stock text when the product name is empty. The code works, but only the comment tells the reader what it does. The sibling HomeBinding has the same pattern for productsVisibility, recentViewedVisibility, topSellersVisibility and sectionLinkVisibility, including its defaults. I want both files cleaned up the same way.

I will use View.VISIBLE and View.GONE directly. A local alias or a helper would just add another indirection, and the framework constants already carry the meaning. Since they hold the same values, behaviour does not change. The comment shrinks to the intent only. I still need to confirm that View is imported in this file, because the file may not have needed it before. The wishlist icon and price color branches stay as they are. A binding test should check that an empty name gives GONE and a non-empty name gives VISIBLE.